The preview and invoice listeners perform their null checks and helpers through the in-house runtime.RuntimeChecks class. We want them on the standard Kotlin runtime intrinsics so the code relies on the library the app already ships with. Listener behaviour must stay exactly as it is.

In VideoCompletionListener, onCompletion takes the stored AppBarBinding and checks it with RuntimeChecks.checkParameterNotNull under the label "$this_with". It then makes the play icon visible. The sibling listeners do the same kind of thing through RuntimeChecks helpers: checkParam, checkExpression, checkExpressionNotNull, throwUninitialized, areEqual and concat. I am replacing all of these with the matching methods on kotlin.jvm.internal.Intrinsics and keeping the same labels. Here that means checkNotNullParameter, so the completion path still fails early on a null binding before it touches playIcon.

I could keep RuntimeChecks as a thin wrapper, but it adds nothing over Intrinsics. The two naming styles for one check are also inconsistent. There is one case I will not move to its intrinsic, Intrinsics.stringPlus: string concatenation. I will replace it with a plain "Bearer " + authToken. That still yields "Bearer null" for a null token, assuming concat behaved that way, which is worth a look. The remaining callers of RuntimeChecks need a search before the class can go. A test should confirm that a null binding still throws and that a normal completion makes the icon visible.